The movie players report the current playback position from `getDuration()` and the movie length from `getCurrentPosition()`. The video view and tests only work because they call the wrong one each time. Anyone calling the player interface as named gets the wrong value. Each method should return what its name says.

Both players have `getDuration()` and `getCurrentPosition()` crossed. `SimpleMoviePlayer` forwards each one to the other `mediaPlayer` call. `CodecMoviePlayer` returns the frame queue's `currentPositionUs` as the duration and `videoTrackIndex` as the position. `videoTrackIndex` is an unclear name, but it holds the length in ms set by the track-format callback, or -1 until then. `VideoPlayerView` compensates by reading the "position" in `onPrepared` and the "duration" while playing. I could keep the view and rename things, but the interface contract is what is wrong. So I will fix both players and then un-cross the two view call sites. I will also fix the field's comment so it says what the value is, while leaving its name alone.

The playback tests call `player.getDuration()` to check the position after a seek to 500 and after a stall at 1400. Those checks must move to `getCurrentPosition()`. I also want a test that ties the view to real values. After playback reaches state 5, `view.getPosition()` should equal 1000, which is probably the test movie's length as reported through `duration`.